In the futures screens, the shared base fragment and the per-contract quote item class have names that no longer describe what they hold. The item name is also a generic word that is easy to confuse with other quote classes. Screens such as the price-depth fragment and the watchlists are harder to read because of this. I want both types renamed consistently across every futures screen that uses them, with no change in behaviour, so the futures quote code reads clearly.

In this depth fragment, the class extends the futures quote base fragment. It builds one quote item per code in the list. Index codes get false as the first constructor argument and other codes get true. Each item gets setIndexCode(currentCode) and setSecondaryCode(secondaryCode) and is stored in quoteMap. When a push arrives, field "34" becomes underlyingPrice and goes into each matching item through setLiveValue. Field "49" becomes premiumRate and goes in through setCloseValue. The problem is only naming: the item type and the base class are called something vague, and that wording is repeated at every construction, cast and callback.

I want a straight rename of both types, not a subclass or wrapper that keeps the old name alive. Keeping two names for one concept would leave the confusion in place. It would also make casts like the one from quoteMap.get ambiguous about which type is meant. So this fragment changes its superclass, its construction call and the two casts in the update loops. Nothing else in its logic changes.

The same edit has to reach every other user. The second watchlist fragment and the SS quote fragment share the base class. The first watchlist and the BMP fragment build and cast items. Both of those override onSelectionChanged with item parameters, so the list base class's signature has to change in step, or @Override stops compiling. The position check that decides setSelectedIndex(-1) versus 0 just gets the new cast. Any other reference elsewhere still needs a search. The test is that the project compiles, and that each screen still fills live values from "34", close values from "49", and its row selection exactly as before.